The contact sync manager no longer builds against the reworked core APIs. The service provider, config, GraphQL client, device storage, message pool, message type and contact database have all changed shape, and the stored contact model has a new type with renamed fields. The sync subscriber and the code that bridges to JS also expect the manager to expose sync progress, a contact total, status and finish updates, event logging, and a per-page contacts result, and it has none of these. The manager should compile and integrate again while syncing, search and logout reset behave exactly as before.

Today the manager talks to the old surface everywhere. It reads config through `serviceProvider.config()`, reaches GraphQL through `graphQl().phonebook().syncV1/syncV2`, reads preferences through `device.storage().preferences()`, subscribes with `messagePool.subscribe`, switches on `message.type()`, and calls a `ContactDao` with methods like `getAll`, `getBetween`, `getById`, `findMatches`, `filterContacts`, `updateStatus` and `deleteAll`. It builds and returns `ContactItem` objects with fields such as `userGuid`, `image`, `connectionStatus`, `id` and `teamName`. Those APIs have moved. The config now lives on `configManager`, the client is `httpClient.graphQlClient()` with `phonebookSync` and `phonebookSyncV2`, storage and preferences are properties, and the pool uses `register`. The database is a `ContactRepository` returning `ContactsDBModel`. So the fix is mostly a faithful rename, and I want each call mapped one to one, not reworked.

The repository names carry meaning I need to match carefully. `findMatches` becomes `searchAppUserContacts`, and `filterContacts` becomes `searchNonAppUserContacts`, which matches how filtering is used. The app-user partition in `loadContacts` switches from `isAppUser()` to `hasAppUserId()`. It still builds the bundle with the others first, then the app users, then a count of 0. In both builders the field mapping is the same data under new names: `appGUserId`, `appProfilePic`, `mSocialConnectionStatus`, `appUserId`, `appTeamName` and `appUserFullName`. The V1 path calls `updateConnectionStatus` where it used `applyConnectionStatus`. The new model has a wide constructor. For a fresh entry I pass id 0, the name, phone and extra, then 0, five nulls, false and an empty string. That should be the same blank state the old four-argument constructor gave, but I should check the model's defaults to be sure.

The subscriber side drives the rest. It pushes errors into a progress subject, and it now runs error tasks through `common.TaskRunner.run`. Callers also need a contact total, a way to set the sync status, a finish hook that marks the phonebook synced, and event tracking. I add a nullable `progressSubject`, a `totalContacts` getter backed by `pageSizeOrZero()` (I need to confirm that helper exists where I expect), `updateStatus`, `onSyncFinished` delegating to `markSynced`, and `trackEvent` logging through `EventLogger`. The JS bridge wants a static helper that wraps one page of `RawContact` into `SyncedContact`. The page is already stored at that point, so it only maps. The held disposable becomes a plain RxJava `Disposable`, since the custom wrapper type is going away.

I'm keeping these as thin delegations and not moving status or progress handling into the subscriber. The manager already owns `syncStatus` and the synced flag. Duplicating that state elsewhere would let logout's reset and the subscriber drift apart.

There are a few edge cases. An empty page must still emit one empty list. The range read still assumes that ids from one insert are contiguous. A single id still goes through the by-id lookup, and no ids still produce an empty list. The V1 path still emits null when the result is missing, so callers keep handling a null list. The V2 flag is still read per page. In `onMessage` I add an empty `else`, because `message.type` may now be a wider type and the `when` should tolerate other values quietly.

Tests should pin the behaviour, not the names. `loadContacts` should partition by app user id. `uploadPage` with no entries should emit a single empty list. The V1 and V2 choice should follow the config flag. `buildItems` and `buildItemsV1` should fill every mapped field for matched entries, leave unmatched ones blank, and keep the entry order. An empty artwork list should leave the profile pic null. A `LOG_OUT` message should clear the contacts and the synced flag. `onSyncFinished` should make `isPhoneBookSynced` return true.